Several tests fake an installed app on the device by repeating the same package-info setup by hand, for example the Instagram share test and the blacklisted-app test. The shared test base should offer one way to mark a package as installed, so tests stay short and consistent.

Today the Instagram share test in ShareInstagramTest and the blacklisted-app test in BuyCoinsTest each build a PackageInfo, set its packageName, and pass it to the shadow package manager's installPackage. It is the same three lines with only the name changing. Every new test that needs an app "present" would copy it again. AppTest already holds the helpers these tests use, such as logIn, and it has access to app, so a small instance method there that takes the package name is the natural home. That fits better than a static utility, because it needs app's package manager. Once it exists, both tests call it, and their PackageInfo imports go away.

The static finished(Activity) helper in AppTest probably has no callers left, so I'll drop it along with the Activity import. I still need to check for callers first. The helper only registers a package name, with no version or other fields, which is all these tests need. The tests themselves should keep pinning down the same outcomes as before: the photo share is recorded and handed to Instagram, and the user is blocked when the blacklisted package is present.